The factory that builds the Retrofit instance from the OkHttpClient, and the ApiService factory that consumes it, refer to the type as the unclear name f.n instead of Retrofit. The per-factory null-check helpers also each carry a different proxyProvide… name. Readers can't tell what the chain actually produces. The network factories should name the real Retrofit type everywhere and share one consistent naming for their null-checking helper.

Right now RetrofitFactory implements Factory<f.n>. get(), provideInstance() and provideFromProvider all return f.n. provideFromProvider pulls the client from the provider before calling proxyProvideRetrofit, and proxyProvideRetrofit wraps module.provideRetrofit(client) in Preconditions.checkNotNull. The javadoc even says it "Produces f.n". Nothing in the behaviour is wrong. The problem is that f.n is an unclear name for what is plainly a Retrofit instance, so I import retrofit2.Retrofit and use it as the type parameter and in every return type. I also rename proxyProvideRetrofit to provideChecked, the same name the sibling factories get for their own null-checking helper. Reusing the name provideChecked, even with identical parameter lists, is fine because each factory is its own class.

Behaviour must stay identical. The client is still obtained before provideRetrofit runs, and a null result still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. ApiServiceFactory has to change with this, since its Provider<f.n> must become Provider<Retrofit>. Any other callers of the old proxy names, such as the component wiring, probably need updating too and still need a look. A test should check that get() returns the Retrofit that the module produces, and that a null from provideRetrofit throws NullPointerException carrying that message.